Several log-list tests each copy the same steps to reach the Call tab's log list: tap the Call tab, tap the keypad's call-log button, then wait for the list. Some tests also reach screens by starting activities directly, which no user can do. The tests should open these screens the way the app does, through one shared path, so they check what users actually see.

In LogsListTest, after checking the missed-call notification, I open the Call tab's log list by hand. I click main_tab_call, follow for a second, and click scall_keypad_show_call_logs on CallFragment's activity. Then I wait up to five seconds for LogsListActivity, assert it is not null, and idle. LogsDetailTest repeats the same block, and LogsSmsTest now needs it too, to reach SMS from Bob's missed-call menu. So the block belongs in LogsSupport as callLogs(app, main). It clicks through the keypad button and returns the list through a shared wait. That shared wait asserts on the list and follows for 1.5 seconds instead of calling idle.

Here I replace the block with one call to LogsSupport.callLogs. The CallFragment import is then unused, so I drop it. The test's assertions on the row count and on "0312345678" stay as they are. I need to confirm the longer settle time after opening still leaves the missed call and the admin message listed before the count is read.